The test suites each carry their own copy of the same helper that finds a home-list row by its order number, e.g. "1号": PrinterJobsTest has `homeRow` and HomeJobsTest has `row`. Every suite should share one lookup so the copies cannot drift apart.

Both copies of the helper do the same thing. Each takes the RecyclerView `R.id.recivew` from the activity and walks its attached children. It returns the first child whose `R.id.orderno` TextView text equals the order number, and throws an AssertionError naming the number if none matches. AppHarness is already the shared base for these test classes and holds helpers like the activity-start check and `lastToast`, so the lookup belongs there. I'm making it `protected static` so subclasses can call it from static or instance context. That means importing RecyclerView in the harness.

I'm keeping the name `homeRow` because it says which list it searches. HomeJobsTest's `refusingAnOrderRemovesItsRow` switches from `row(...)` to `homeRow(...)`. Both private copies go away. One limit stays as it is: only child views currently laid out are searched, so a row scrolled off screen still fails. The existing tests exercising the helper should still pass, with the cancel-click test confirming the row is found.